The DoorData accessor that returns the owning document is called getData(). That name is easily confused with the many other data getters. The accessor is being renamed so it says plainly that it returns the binder document. CellFormulaAction's undo-log calls must use the new name, or the project will not compile.

In CellFormulaAction, both loops over the columns fetch each cell value through CellLookup.getCellValueAt. Each then records the value through data.getData().getUndoLog().record, passing the data size first, then the flag, the column index and the value. The call chain works, but the getData() name hides that it returns the owning Document2, the binder. The same accessor is used across many classes for contexts, attribute tables, link tables and color schemes. So I'm renaming it on DoorData to getBinder() and updating every caller in one sweep. An alias or deprecated overload would leave two names for the same thing.

Here I only switch the two call sites to getBinder(). The record arguments and loop bounds stay exactly as they are, so undo behaviour is unchanged. I still need to find every remaining getData() caller on DoorData-like types, including shapes and models. A compile is the real check. An existing undo test for formula actions should still record one entry per column.